The day sign-in screen test only checks that a user can sign once and that the button then stops responding. It runs on a shared, long-lived login. So it does not show that a first sign-in counts as day one of a streak, or that it awards points. We want the test to start from a fresh user and pin both of those results down.

Right now the test in DaySigninActivityTest logs in through ServiceTestSupport.login(). It opens DaySigninActivity, waits for the status text, and signs in. Then it checks that the status reads "您已签到" and that ll_sign is no longer clickable. Because the account is shared, its sign-in history and point balance are whatever earlier runs left behind. That is probably why nothing beyond the status is asserted. A user who already signed today would also behave differently from a first-time one. I'll log in with PersonalTests.logInNewUser("123456") instead, which other screen tests are moving to as well. The account then has no history, so after one sign-in the streak shown in tv_series_day must be "1". The points shown in tv_number must be "10". I trim the number text because it may carry padding.

The method name should say that it also checks points. With this change the static login import is no longer used. Asserting exact values only holds on a clean user. Checking after the status wait assumes those fields are already filled in by then. If they are not, I would wait on them too.